The home screen's view model no longer fits the code around it. The home logic now lives in separate classes next to it: showing content, fetching content and marketing teasers. Those classes read and write the cached listings, the state flow, the banner resolver and the mapper, but the view model keeps all of these private. It also still uses outdated APIs for the article mapper, bookmarking, search navigation, preferences and error handling. The home screen should build and behave as before on the current APIs. That covers bookmarking, store-dialog dismissal, search by article id and section refreshes.

Today HomeViewModel keeps its repositories, banner resolver, article mapper, address-requirement collaborators, cached listings and the MutableStateFlow behind private modifiers. The new home event classes in the same package need all of them. ShowHomeContent reads updateAddressRequirement, calls communicationManager.resolveBanner, updates stateHolder and uses updateAddressBannerPresenterFactory. FetchHomeContent assigns topSpecialListing, bottomSpecialListing, nearbyArticles, recommendedArticles and infoMessage directly. So the first need is visibility. I will drop private on those constructor properties and cached fields, and on stateHolder and updateArticleBookmark. I will also add the personalizationEnabled and nearbyZipCode fields that the extracted code probably expects. I could add narrow accessor methods instead, but the other classes already use plain property access, so exposing the properties is the smallest consistent step.

The second need is to catch up with changed shared APIs. The mapper now comes from mapper.ArticleMapper and its method is map, not toArticleModel. NearbySection probably takes an ArrayList, so I wrap that list, while the other sections keep taking the mapped list directly. Article.withOnWishlist goes away in favour of copy(onWishlist = ...), which suggests Article is a data class now. bookmarkInteractor.saveArticle now takes articleTitle, bid and buyNow instead of categoryId and the old price names. The preferences read becomes getBoolean2, and the store-dialog event is referenced as ShowStoreDialog rather than HomeEvent.ShowStoreDialog. The catch block routes through handleError instead of dispatchError. The ViewState type now takes three parameters, HomeConstants, HomeContentState and ViewEvent, so the flow's declared type has to change and ViewEvent needs an import. articleRequests widens to NavigationEvent, and launchWithDefaultHandler gets imported because FetchHomeContent calls it on the view model.

Search by article id changes shape. Today it emits NavigateToSearchResult with SearchFilters(articleId = ...). The current destination takes a query plus searchFilters, so I pass the id as the query with default filters. This is a real behaviour difference: the id now travels as search text, not as a dedicated filter. I will keep an eye on whether the search screen still resolves an exact id that way.

I also want a small private suspend helper that runs a block when session.isLoggedIn() is true and otherwise hands the block to onBlocked, so the login is requested first. The == true comparison covers a nullable result, so a null session state counts as logged out. onBlocked probably lives in BaseViewModel, and I need to confirm its signature accepts a suspend lambda.

There are edge cases in updateArticleBookmark. topSpecialListing feeds EndingSoonSection and bottomSpecialListing feeds StartingFromOneSection. FetchHomeContent must therefore store endingSoonArticles into the top slot and startingFromOneChfArticles into the bottom slot, or a bookmark toggle would refresh the wrong section. The recommended list is still mutated in place by index, and pos keeps counting skipped entries. updateArticle still returns null when nothing changed, so unchanged sections stay out of the refresh. dismissStoreDialog acts only while the flag is set and then clears it, so repeated calls stay no-ops.

Tests should pin down several things. searchByArticleId emits a NavigateToSearchResult whose query equals the id. A successful saveArticle gets the article's title, bid and buy-now price and flips onWishlist only in the sections that contain the article. Toggling an article in the ending-soon listing refreshes EndingSoonSection and not StartingFromOneSection. dismissStoreDialog emits ShowStoreDialog once and writes the timestamp and false flag, and emits nothing when the flag is already false. The login helper runs the block directly for a logged-in session and defers to onBlocked otherwise.